The wizard panels turn their buttons on and off with bare numbers such as 8102 for Next. Readers have to rely on scattered comments to know which button each number means, and it is easy to pass the wrong one. The button IDs should be named so every enable/disable call clearly says which button it affects.

In StunitPage, the row-click handler flips a StorageUnitDefinition's selection. On a Business Server it then calls setEnabled(8102, ...) so that Next stays enabled only while at least one row is still checked. The 8102 is not explained even by the comment above it, which calls it only control 8102. The same literal appears across the wizard panels, along with 8100, 8101, 8103 and 8104 in a couple of places. That is fragile and hard to read. I'll use named wizard button constants from vrts.common.utilities, referring to them as WizardConstants.NEXT and the like. Values that already live next to the wizard code are better than local per-class constants that could drift apart.

In this file only the two Next calls change, plus the import and the comment. The selection logic itself stays as it is, including the loop that rescans rows when one is unchecked. The constant's value has to equal 8102 for behavior to stay the same, so that is worth checking. A test should pin down that checking a row enables Next and unchecking the last checked row disables it.